Setting parameters on a test case through Tcl handles only plain values. A field that holds a list of strings cannot be set: the text is pushed straight into the list field and the user gets "Invalid value for …". Test case parameters should accept the same values, and report the same errors, as every other Tcl-configurable object, so scripts behave the same everywhere.

In the TestCaseParams setter, once the writable field is found, a local chain of type checks turns the Tcl value into the field's type. It covers int, boolean, long, double, float, short, byte, enums and strings, then calls f.set. Any other type falls into the string branch. For a List<String> field that means setting a String into a List, which raises IllegalArgumentException and surfaces as the generic "Invalid value" error. TclObjectAccess already has the fuller conversion in its own attribute setter, including clearing the existing list and filling it with the Tcl list elements as strings. The two copies have drifted apart.

Rather than adding a list branch to the local copy, I will move the body of the TclObjectAccess setter into a public static method that takes the bean and the field, and call it from both places. Its references to this become the bean parameter. TestCaseParams then drops its chain and its TclDouble import. The small helpers in TclObjectAccess (Get, AsList, IsSimpleList, DisplayName, ToTcl) become protected, so DmfData can use them in place of its own Value and AttrName copies. Numeric and enum conversion now follow the shared code, so any small difference in error text needs a check. The list branch reuses whatever list the field already holds, so a null list field would probably fail. Tests should set a List<String> parameter from a Tcl list and read it back. They should also check that a bad integer still gives the not-an-integer error and that enum values still parse.